The bottom-tab fragment carries single-use local variables that add noise. In the loop that fills the tab bean and item fragment lists, and in the method that switches to a tab by index, they only name a value once. Tidy these spots so they read more directly, with no change in behaviour, and keep other files consistent with the cleanup.

Two places in the bottom-tab fragment use needless locals. The loop over ITEMS copies each entry's key and value into final locals only to add them to TAB_BEANS and ITEM_FRAGMENTS. The go(int index) method pulls a LinearLayout out of BOT_ITEMS into a local only to hand it straight to setIndex. Each local is read once, so it adds lines without adding meaning. I'll pass item.getKey(), item.getValue() and BOT_ITEMS.get(index) inline. The order of calls and the values passed stay exactly the same.

Edge cases stay as they are. go still throws on an out-of-range index, and it still needs onBindView to have filled BOT_ITEMS first, as its comment says. Since the goal is cleanup rather than a fix, I'll leave those preconditions alone. No other files are touched; only the bottom-tab fragment gets this tidy-up. A test should check that the tab beans and fragments line up in the same order as the map entries, and that go(i) selects the i-th tab.